The quotation tests repeat the same long setup in every case: sign in, build the work order, fill the intent with the total, the service contents and the product list, start the activity and let it settle. Only the three quoted values differ, yet each new case copies the whole block. The "pull up at the end of a list" step is also written out separately in several list tests. I want each test to state only what makes it different, with the shared steps written once, so new cases are cheap to add. The tests must keep checking exactly what they check now.

Both quotation tests build their activity the same way. Each signs in as "zhangsan" with "Abc@1234" and creates a Wo with extSoNbr "EXT001" and areaId "35101". Each builds an Intent for QuotationActivity carrying "woInfo", "allPrice", "serviceContents" and "productListStr", the last being an ArrayList parsed from a JSON string into ItemExtendBean. Then each calls Robolectric.buildActivity(...).setup().get() and settle(). The first test quotes two services totalling "80". The second quotes a single service at "25" with a fractional unit price of 12.5. Apart from those three inputs and the assertions, the two blocks are the same, and that duplication is the whole problem.

A @Before method won't fit, because the inputs differ per test. I'll write a private helper that takes the total, the service-contents JSON and the product JSON as plain strings. It does the sign-in, the work order, the intent and the launch, and returns the settled QuotationActivity. Taking the products as a JSON string and parsing them inside the helper keeps the ArrayList wrapping and the JSON.parseArray call in one place, so callers pass literals that read like fixtures. Returning the activity, not asserting inside the helper, lets each test keep its own checks: the row texts of quotaionListView, the discount list, and whatever else the first test goes on to verify.

Several details must not drift. The helper has to add the same extras under the same keys and settle before returning, as both tests do today. The products must still go in as an ArrayList of ItemExtendBean. The first test also set soNbr "WO20240001" on the work order. I need to check that the helper's work order keeps that field, so the first test still sees the order it saw before. ArrayList, JSON and ItemExtendBean stay in use through the helper, so their imports remain.

The list tests have the same kind of duplication. MaintenanceTest keeps a private pullUpAtEnd that idles the main looper for a second so the previous pull folds away. It then selects the last row, idles, and pulls with -400. GrabOrderTest does its own version: setSelection(19), idle, then WoHandleListActivityTest.pull. I'll move pullUpAtEnd next to pull in WoHandleListActivityTest as a public static method, which means that file needs the Looper import. Both callers will use it. GrabOrderTest then no longer needs its Looper import. Whether MaintenanceTest still uses Looper or shadowOf elsewhere needs a look before I drop imports there.

One edge case is GrabOrderTest. It will now get the extra one-second idle before selecting, and it will select getCount() - 1 rather than a hard-coded 19. With 20 rows asserted just before, that is the same row. The idle should only let any pending fold-away animation finish, and the test expects the count to go from 20 to 25 either way, so I expect no change in outcome. I'll still confirm the load-more request fires exactly once after the longer idle.

No new behaviour is under test, so every existing assertion should stand unchanged. The row texts "室内布线", "25元/米", "1", "2", "50.0" and the fractional "12.5元/米" … "25.0" must still match. The revisit list must still grow from 20 to 26, and the grab list from 20 to 25. If they all pass unchanged, the shared setup matches what each test did before.